The test helper that connects to the hub only accepts a discovered HubInfo. Tests that already hold an IHub, such as the home-screen jobs, have to copy the whole connect-and-wait sequence themselves. Connecting an existing hub should go through the same shared helper so the logic lives in one place.

Today HubJobs.connect(HubInfo) builds the hub through SDKManager's factory. It then gives the hub a ConnectionHandler, calls connect on the local transport chosen from the hubInfo firmware version, waits up to 20000 ms for a result, and asserts success. HomeJobs needs to set a custom object on the hub before connecting. So it repeats that whole block, including the BaseHub cast, the transport lookup and the await and assert. I want an overload that takes an IHub. The HubInfo version then builds the hub and delegates to it.

The overload has no HubInfo parameter, so the firmware version has to come from hub.getHubInfo(). I'm assuming the factory-built hub returns the same info it was built from; that is probably true, but I should check BaseHub. HomeJobs then calls HubJobs.connect(hub) and drops its now-unused imports. Its existing tests are the check: they should still connect and fail with the same "connect failed" message when the hub refuses.